LoginConfirmationCodeFragment's member injector still declares its second dependency as the unclear type s from b.a.a.a, while the related injectors are moving to JobManager. This one should do the same, so that the fragment receives the real job queue and the whole injection graph agrees on that dependency's type.

Today LoginConfirmationCodeInjector takes a Provider<PreferenceStorage> and a Provider<s>, stores them as dataManagerProvider and settingsProvider, and exposes the same pair through create. Its class comment says PreferenceStorage goes to presenter and s goes to eventBus. Sibling injectors, including ProfilesFragmentInjector, ShareAppActivity_MembersInjector and the activity injectors, are switching that same slot to JobManager. If this one still asks for s, probably whatever builds it no longer supplies a matching provider.

I'll swap the import for com.birbit.android.jobqueue.JobManager and change the type in the field, the constructor and create. The comment gets updated to name JobManager. I'm not renaming settingsProvider or dataManagerProvider, even though the names don't match what they carry. The comment already records that mismatch, and ProfilesFragmentInjector keeps the same names, so renaming would only widen the change. Still to check: the fragment's eventBus field must actually be typed as JobManager, and every caller of create must pass a JobManager provider. A test should check that injecting a fragment puts the JobManager instance in eventBus and the PreferenceStorage in presenter.